Two member-profile flows fail quietly. When someone types the wrong teen-mode password on the page that turns teen mode off, nothing happens: no message appears and the page just stays open, so the user cannot tell what went wrong. When someone picks a new avatar in profile editing and saves, the photo uploads, but the saved avatar is not the URL the server returned for that upload. The wrong password should show the server's error text, and the saved avatar should be the uploaded file's URL.

The teen-mode password page handles only success: it shows the opened or closed toast and navigates back. A failed request, such as the server rejecting a wrong password, has no handler, so the user sees nothing. I will add an onError handler that shows result.error through ToastUtils. Showing the server's own text is better than writing a local message, because the server knows why it refused. The page should stay where it is so the user can try again.

The avatar problem is probably in the HTTP layer. TextConverterFactory takes any reply typed String and decodes it with Retrofit's scalars converter as plain text. The upload returns its URL inside the usual envelope, so a String reply is probably the whole envelope body rather than the URL in its data, and that is what ends up saved. I could special-case the upload call, but the cleaner rule is to keep scalars for request bodies only and let JsonConverterFactory unwrap every reply, String included. Other endpoints that really return bare text would then break, so I need to check whether any exist before removing responseBodyConverter. I will also update the factory's doc comment to match.

Tests should pin both behaviours. In the first, the store holds a teen password, the user enters a different one on the page in close mode, the server's "密码错误" toast appears, and the page stays open. In the second, the test taps the avatar ImageView, skips any permission request that comes before the picker intent, and returns a file from the picker. It waits for the upload to reach the store, then taps "保存", and checks that the member's avatar equals the base URL plus "files/avatar_10001_1".